The card composables still type their three-argument content lambdas with the unclear local interface kc1. Kotlin's own Function3 is wanted instead, so these lambdas share one standard type with the rest of the Compose runtime and read plainly.

InfoCardLambda currently implements kc1 and Function2. Its three-argument invoke takes a scope, a composer and a changed-flags value. That invoke builds a clickable card and passes k70 a lambda cast to kc1. The same pattern recurs in TextButtonLabel, LabelContent, FootnoteChips, BookCardContent, ListContentLambdas and ScreenContentLambda3. ScreenContentLambda3 also holds a kc1 in a slot and takes one in a constructor. As far as I can tell, kc1 is only a three-argument function type. I'll replace it with Function3 and import kotlin.jvm.functions.Function3. I won't keep kc1 as an alias extending Function3, because that leaves two names for one thing.

This has to be done across every file together. k70 probably casts its argument to a function type, so its expected type needs a look. Every implementer and every cast must agree, or a ClassCastException appears at runtime. kc1 may declare only invoke, so the invoke signatures should stay as they are. A test should compose the "last read" card and confirm that the title and subtitle still render and that clicking still fires onClick.